Visibility checks in MyGridLayout's reorder logic, and in several other views and activities, use raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to recall what the numbers mean, which makes the layout logic easy to misread. Behavior must stay the same.

MyGridLayout rebuilds its children in two passes. It calls removeAllViews, then walks the list and adds every view whose getVisibility() is not 8. A second pass then appends the views whose visibility is 8, so GONE views end up last while each group keeps its relative order. The logic is correct, but the bare 8 hides the intent. A reader has to know that 8 is View.GONE, and could mistake it for INVISIBLE (4). I am swapping the literal for View.GONE in both comparisons. The constant's value is 8, so nothing changes at runtime, and the != / == pair stays exactly as it is.

The same literals appear across the app, so I am replacing them in the same pass. These include setVisibility(8) and setVisibility(0) in ControlButtonsUI, TransmitDataDashboard, DeviceDetailActivity, SpaceChooserActivity and DncTransmissionActivity, plus other magic numbers: 128 becomes FLAG_KEEP_SCREEN_ON and 24 becomes VERSION_CODES.N. Files that use View without importing it need an import of android.view.View. A test only needs to confirm that the ordering is unchanged: non-GONE children come first in their original order, followed by GONE children in theirs.